ListPreference crashes whenever its current value matches none of the item keys, even while the dialog is closed. It should render anyway, falling back to the custom summary content. Tapping the row also ignores a disabling ancestor provider, so the dialog can open when the preference looks disabled.

Right now ListPreference computes selectedItem with items.first { it.key == value } on every composition. That throws NoSuchElementException whenever value is stale, for example a key that was removed or a default that is not in the list. So the whole screen crashes just from being shown. I want firstOrNull instead. Then the summary only uses ResourceValueSummary when showIcon is true and an item actually matched. Otherwise it falls back to customContent, which may be null. I prefer this to picking the first item as a default, because that would quietly show the wrong selection. The null case has to fall through to customContent, so the fallback comment needs updating to match.

Separately, onClick checks the raw enabled parameter, but effectiveEnabled already combines LocalPreferenceEnabled.current with enabled. A disabled provider can therefore still open the dialog. The click should check effectiveEnabled. The dialog itself probably needs a look for how it behaves when no item is selected.

Tests should cover three things. An unmatched value renders without throwing and shows customContent. A matched value with showIcon true shows the entry summary. Clicking under a disabled provider does not open the dialog.